The dorvi dex screen can load only its attack tab from the server. The battle history, rewards and ranking tabs have no way to get their data, so they cannot be shown. Players should be able to open all of these tabs. The ranking tab should be able to open at the page that holds the player's own rank.

Right now DorviDexService, an AsyncService, has loadAttackTab on request 4141 returning DorviDexAttackEntity. There is nothing to call for the other tabs. The way to fill the gap is the one the other service interfaces already use: a @ServiceMethod naming the server request on each method, with arguments named through @Param. I'll add three methods. Battle history goes on 4800 with an int page. Rewards goes on 4801 and takes no arguments. Ranking goes on 4802. Each returns its own entity type in the dorviDex entity package, and those entity classes have to exist next to DorviDexAttackEntity.

Ranking takes a boxed Integer page rather than an int. That lets null mean "the page holding the player's own rank", and I'll note this in a comment. I still need to check that the request layer handles a null @Param, either by leaving it out or by sending it in a form the server accepts. A test should cover that null case. It should also check that each method maps to its request id and parameter name, and that each answer parses into the right entity.